GarreMexView still talks to the extension-view manager and the top-view callback through their old API names. Those names were changed elsewhere, so the view no longer compiles. It needs to use the current API again so the side areas and catalog banner keep getting their extension views.

Right now GarreMexView keeps a TopViewCallback field and calls extensionViewManager.addExtensionView three times. The calls register leftExtensionArea as area 2, rightExtensionArea as area 3, and, when catalogView is a CommonTelvoViaView, the catalog banner view as area 6. The other parts of the project now expose this as bindGroup and name the callback interface TopViewContract. So I switch the field type and the three calls to the new names. I considered adding a compatibility shim on the manager instead, but that would leave two names for the same operation. A direct rename is cleaner.

The area numbers, the null checks on both extension areas, and the instanceof guard on the catalog all stay exactly as they are. I only change which method gets called. I still need to check that bindGroup takes the same (int, view) arguments. I should also check that everything assigning topViewCallback now supplies a TopViewContract. A test should confirm that groups 2, 3 and 6 get bound only when their views exist.